The OCR inventory screen's click listener no longer compiles. The binding has renamed its fields, and the out-of-stock filter icon and the image toggle icon are now reached under new names. The error filter and the mapped-image toggle need to keep tinting and swapping icons as they do now.

ActionClickListener handles two toggles on InventoryAreaOcrActivity. The first picks gray33 or red_button_color from the view's Boolean tag and tints the filter icon. The second picks a drawable (ic_baseline_image_not_supported or ic_image_gray) and a tint (gray33 or colorPrimary) for the image toggle icon. Both flip the tag afterward. The binding class has renamed its fields. The former ivStepOne is assigned to ivErrorToggle and the former ivStepFour to ivShowMappedImage, so the old names ivOutOfStockFilter and ivImageToggle no longer exist. The fix is to point each call at the renamed field and leave the color and drawable logic alone.

The risk is choosing the wrong field among four ImageViews of the same type. Both the binding constructor order and the meaning of each control support ivErrorToggle for the filter and ivShowMappedImage for the image toggle. The tag must still be a Boolean before the first click, or the cast fails. A test should pin that one click tints ivErrorToggle red and a second click resets it to gray33. It should also pin that ivShowMappedImage gets the matching drawable and tint in each state. Other callers of the old binding names probably still need a look.